After I log out from the settings tab and log back in as a different phone number, the settings tab still shows the previous user's nickname and phone, or stale/empty values. The app keeps showing the old account's details. When I return to the tab after logging in again, it should show the new user's nickname and phone number right away, without having to restart or leave the screen.

Today the logout confirmation in SettingFragment clears the saved "tel" and "pass" and opens LoginActivity_2 with "from" set to "SettingFragment" through a plain startActivity. LoginActivity_2 only starts MainFragmentActivity on the other login path. When opened from settings it just calls finish(). So the fragment never learns that a login happened, and its username_textview and user_tel_textview keep whatever they held before.

I'll launch login with startActivityForResult using request code 1111. LoginActivity_2 will call setResult(RESULT_OK) in the non-fromLogin branch before finishing. The fragment can then reload the profile when the result comes back. Reloading in onResume would also work, but an explicit result ties the refresh to a successful login rather than to any return. The fragment's result handling, which re-reads the stored user and refreshes both views, still needs writing and checking.

The test extends the logout flow. It registers a second user "Eve" with phone 13800000105 and logs in through the form. It waits for login to finish and feeds login's result back to main. Then it asserts the nickname becomes "Eve" and the phone text is 13800000105.